The Facebook sign-in provider factory that reads from AuthenticationModule2 still hands out a SocialFacebookRepository. The module's Facebook provider method, and the code that consumes it, now work with the sign-in LoginSession type. The factory should supply a LoginSession so the dependency graph lines up again and the sign-in screens can be wired and built.

Right now SocialFacebookRepositoryFactory2 imports SocialFacebookRepository from the authentication domain package. Its static provideSocialFacebookRepository$app_release method, and its get(), are both typed to that class. The static method calls the module's provideSocialFacebookRepository$app_release() and null-checks the result with Preconditions, and get() calls that static method. The module method now probably returns a LoginSession from the signin package, so the factory no longer agrees with it. The component is also moving to the numbered factories and to AuthenticationModule2, which means whatever consumes this provider will expect a LoginSession.

The smallest fix is to change the import, the javadoc, and both return types to LoginSession. I'll keep the method names, the null check and its message, and the pattern of going back to the module on every get(). The class keeps its name, which hints at Facebook, because callers already reference it. I could rename it, but that would spread the change across every place that uses it.

Some things I still need to confirm. The module method's return type must really be LoginSession. Any injection site typed to SocialFacebookRepository also has to be updated.

A test should check two things. get() should return the module's LoginSession without changing it. A null from the module should fail with the "Cannot return null from a non-@Nullable @Provides method" message.